Screens choose between dark and light styling through several different checks (isDarkMode, isDarkModeEnabled, isDarkTheme, useAlternateTheme) spread across two utility objects. They can disagree, so backgrounds and overlays sometimes don't match the theme the fragment applied. All screens should follow a single dark-mode decision.

Right now ReadingListFragment calls HtzAppUtils.isDarkMode(requireContext()) to choose its radial gradient: dark blue to near-black when that returns true, otherwise the light brush. Its parent, GlobalFragment, picks the fragment theme in onCreate through AppUtils.useAlternateTheme. Other screens use isDarkModeEnabled, isDarkTheme or AppUtils.isDarkMode. Because these are separate checks, the gradient can probably disagree with the theme already set on the fragment. I'll route every call site through Utils.needToActivateDarkMode. I won't keep HtzAppUtils.isDarkMode as the canonical check, because the theme decision in GlobalFragment is the one everything else should follow.

In this file the change is only the import and the condition. The gradient colours, centre and radius stay as they are. The host composables keep preferring NewMainActivity.isDarkMode.value when the context is that activity, and use the shared check only for other contexts. HtzAppUtils is still needed elsewhere for non-theme helpers such as isValidUrl. A test should confirm that the fragment theme and the gradient choice agree under both settings.